On the stream list screen the filter box takes up the header even when nobody is searching, so the playlist's name is not shown. Users want the name visible by default, with a search icon that opens the filter, and Back should close the filter and bring the name back.

Right now the stream test types "HARBOR" straight into edtFilter and expects the list to drop from 4 items to 2. That means the filter field is probably always on screen in the stream activity, taking the header space where the playlist's title should be. I want the header to show tvTitle by default, with a search icon that swaps it for the filter field. I'm keeping the layout's own EditText and TextView and toggling their visibility. That fits the views the screen already has better than moving to a menu-based SearchView.

Back needs care. While the filter is open, onBackPressed should hide edtFilter (GONE), show tvTitle (VISIBLE) and stay on the screen. When the filter is already closed, Back should still leave as before. Whether closing the filter also clears the text and restores the full list still needs deciding. In the test I'll tap the search icon before typing, so the filtering check still holds, and then call onBackPressed and assert both visibilities.